CartItem2 carries cash-back promotion data in fields named costPrice, salePrice, skuNo, stockCount, lot and lineNo. Those names do not match what the loader actually puts in them: requireAmount, backAmount, the product selection rule uid, stackableQuantity and promotionCashBackUid. The fields should carry names that say what they hold, so the promotion code stops misleading whoever reads it.

In PromotionRuleCache, the sort-and-dedupe routine orders cash-back items by getCostPrice descending and breaks ties by rule id ascending. An item whose rule id already appears in the scan before its insertion point is skipped. The loader fills costPrice from the requireAmount column, so what the routine really sorts on is the minimum spend. I am renaming the CartItem2 accessors to match their columns, which means this caller has to move to getRequireAmount. The Javadoc and the local variable change with it, so the description matches what the code compares.

Nothing about the behaviour changes. compareTo still ignores scale, a null amount still throws NullPointerException, and the duplicate-rule skip stays as it is. Updating callers is the only choice, because the old getters go away and no aliases are kept. CashBackPromotion, the loader and PromotionRulesTest get the same rename. Existing tests should still pass with the same ordering, and it would help to pin the documented example: [10 (rule 5), 8 (rule 2)] plus 8 (rule 1).